The support workflow exit-screen alert builder, like many other generated model builders, relies on helpers from a package called `unnamed` whose classes have unclear short names. One is the marker type on the defaults constructor, the other does the null checks in the setters. Other builders use a different marker type for the same job, so the code is inconsistent. I want these builders to use the Kotlin runtime's own null-check and default-constructor-marker types instead. Then the code reads plainly, matches the rest of the generated models, and no longer depends on that unclear package.

Today the builder has a four-argument constructor plus a defaults constructor. The defaults constructor takes the four strings, an int `mask` and a trailing marker of type `kdz`. Each bit of the mask replaces one argument with null: 1 for alertTitle, 2 for alertMessage, 4 for primaryActionTitle and 8 for secondaryActionTitle. Each setter calls `kec.d(value, "name")` before assigning the field and returning the same builder. The meaning of `kdz` and `kec` is unclear from their names alone. The sibling media-input alert builder uses `DefaultConstructorMarker2` for the same marker role, so the generated models disagree on a basic type.

I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and drop the `unnamed` imports. The marker parameter becomes a `DefaultConstructorMarker`, and the setters call `Intrinsics.checkNotNullParameter`. I could instead rename or wrap the `unnamed` helpers, but that keeps a private copy of something the Kotlin runtime already provides. The builders already follow the runtime's pattern of a mask plus a trailing marker, so using the real types is the direct fit.

I am assuming `kec.d` is a parameter null check with the same contract as `checkNotNullParameter`, and that `kec.a` in the model class is an equality check like `areEqual`. That seems likely from how they are used, but I want to confirm it before swapping them everywhere. Changing the marker type changes the constructor's signature. Every caller that passes the old marker, probably the no-argument constructor and a companion `builder()`, has to move in step. The same applies to the model class's constructor checks and `equals`, and to the other builders in the multipass, chatwidget, geo address and uberlite packages. The Kotlin runtime must also be on the compile classpath. Once nothing references the `unnamed` helpers, whether that package can go still needs a look.

A test should pin down four things. Passing null to any setter must throw, and the message must name the parameter. Mask 15 must leave all four fields null, and mask 5 must null only alertTitle and primaryActionTitle. Each setter must return the same builder instance so chaining still works.